The My Page tests assume fixed dates, so they only pass during part of the year. In the first days of January, the overdue loan ends up in the previous year. The loans tab opens on the current year, so the test cannot find the "연체" row. The renewal test also expects a due date based on a loan date three days ago, which no longer matches the relative fixtures. The tests should pass on any day of the year and expect the dates the test server now returns.

The loans test opens the history tab and looks for the "연체" row, but the tab shows the current year. The overdue loan is probably dated about 20 days before today. From January 1st to about the 20th, that date falls in the previous year, so the row is missing from the default list and the test fails for reasons unrelated to the app. The year-picker test already holds the steps to switch years: click year_layout, pick an item from dialog_list by index, then settle. In that test, index 1 means last year.

I want to move those steps into a shared helper, pickYear, that takes the number of years back. The year-picker test will call it with 1. The overdue test will call it with the current year minus the year of the date 20 days ago, which is 0 for most of the year and 1 in early January. Computing the index from LocalDate keeps the test correct on any day. Hard-coding a year would break again later. Searching every year for the row would hide a real bug in how the list is filtered by year.

The renewal message currently expects LocalDate.now().minusDays(3).plusDays(28). With the fixtures now relative to today, it should expect today plus 28. The same kind of change is needed elsewhere: the book detail due date becomes today plus 14, and message dates become offsets from today. I should check the fake server's data to confirm the 20-day and 28-day numbers. A check worth doing is to run the test with the clock set to early January, to confirm the overdue row is found after switching to last year.